Several generated binding classes are imported from packages that no longer match where the classes live. Examples are BannerBinding from cards, ListItemBinding from images, and CircleCardBinding from tiles. This file and its neighbours need to import them from the current packages so the project compiles again.

This file imports BannerBinding from cards, ListItemBinding from images and CircleCardBinding from tiles. Across the project the same classes are referenced from many different packages, such as banners, widgets, listbindings, cardbinding and circles. So this is probably a package consolidation. The binding classes now sit in fewer places, and every stale import breaks compilation. In the other holders and adapters being updated, BannerBinding and ListItemBinding move to databinding, and CircleCardBinding mostly goes to bindings. I follow that here.

I am only changing import paths, not usages. A wrapper or alias would keep the scattered packages alive, so I won't add one. One caution is that not every file lands on the same package. One CircleCardBinding import goes to viewbinding, and some BannerBinding references go to bannerbinding or binding. Those may be distinct classes with the same simple name, so each file needs a check against its own target. The real test is a clean compile of the whole module, plus a quick check that the item layouts still bind.